When a user picks a plain-text file through the Android document picker, native code receives only the path component of the returned URI. For content URIs, which is what the picker usually returns, that string is not a real filesystem path, so native code cannot open the file. Native code should receive a path to a file it can actually read.

Today onActivityResult takes data.getData() and passes uri.getPath() straight to JniLoad.resultFileSystem. For a file URI that is a usable path. For a content URI it is only an opaque path segment chosen by the provider, and native code has no ContentResolver to resolve it. The data is only reachable through getContentResolver().openInputStream, so I plan to copy the stream into getCacheDir() and hand native code the path of that copy. I check the scheme against ContentResolver.SCHEME_CONTENT so that non-content URIs still pass their path through unchanged. I name the copy after the last segment of the URI path, so native code probably still sees a recognisable file name. Two picks with the same last name overwrite each other in the cache, which I accept. I copy with a small byte buffer in try-with-resources so both streams get closed.

If opening or copying fails, I log it and still pass the original uri path, so the native callback keeps firing as it does now. openInputStream can return null; the catch on Exception covers that, though a clearer null check might be worth adding. Whether native code deletes the cached copy, or relies on the file name, still needs a look. A test should pick a content URI and confirm the path native code receives points at a file in the cache directory with the same bytes.